The recorder model declares its recorded-segment file list, speed options and timer options as read-only lists, even though they start as ArrayLists. Callers such as a camera recorder need to append to them in place. Make these three lists mutable in their declared types so that kind of in-place use type-checks.

In RecorderModel, fileList, speedList and timerList are all initialised to ArrayList(), but their declared types are List. Anything that wants to add a recorded segment or adjust the options has to cast, or build a new list and reassign it. For fileList, reassigning goes through a setter that calls notifyPropertyChanged(BR.fileList). A new Camera2Plugin is being written that appends each finished mp4 segment to recordModel.fileList. I'm changing the three declarations to MutableList while keeping the ArrayList initialisers. This matches what I'm doing to the repository LiveData types elsewhere in the project.

There is one subtlety. The @Bindable setter only fires when the list is reassigned. Appending in place will not notify bindings. Any binding that depends on fileList probably needs an explicit notifyPropertyChanged, or a reassignment, after each add. Java callers that read speedList and timerList through @JvmField are unaffected. Kotlin callers that assign plain List values will stop compiling and need to be checked. A test should check that segments appended to fileList show up in the model, and whether observers of fileList are notified.